The validity-date slider takes its validation settings from a type named yy0, whose accessors are single letters (w, m, Y, i, h, k, j, N, P, O, Q). Nobody can tell from the slider code which value is the interval, the default time, the date bounds or the semester flags. It also means this content goes through a different type than the one the other form fields already use. The slider should accept the shared layout content of a form field and read each setting by a meaningful name, with behaviour unchanged, so the code is readable and one content type serves every field.

Today every public entry point of ValidationDateSlider takes a yy0: the two plain constructors, the constructor with a changable flag, and the three newUninitedSlider factories, one of which takes the time from the main component's network time instead of the device clock. All of them end up in parseValidationData. That method returns early on null data. Otherwise it reads the interval from w(), the default time from m(), the weekday blacklist from Y(), the min and max date strings from i() and h(), the past and future day counts from k() and j(), and the semester flag from N(). When the semester flag is set, it also reads P(), O() and Q(). The names say nothing, and the comment on the semester block has to refer to the values as "P, O and Q".

LayoutContent is already the Kotlin data class for form-field content. It is read both by kotlinx.serialization and by Gson with lower-case-with-underscores naming. The zone view type is moving off LayoutFieldContent onto it as well. I want the validation data to be one more use of that class, not a separate type. So LayoutContent needs properties for the interval, default time, weekday blacklist, date min and max, days in past and future, the semester ticket flag, the in-semester and in-break flags, and the semester type. Its JSON keys have to line up with whatever the slider data carries today, and that still needs a check against real payloads. Where a key differs from the property's snake-case name, I set it for both serializers, as the class now does for "default" and "html".

In the slider itself I keep the logic exactly as it is and only swap the parameter type and the accessor calls. The Kotlin getters come out as getInterval, getDefaultTime, getWeekdayBlacklist, getDateMin, getDateMax, getDaysInPast, getDaysInFuture, getSemesterticket, getSemesterticketInSemester, getSemesterticketInBreak and getSemesterType. A nullable Int or Boolean in Kotlin is a boxed Integer or Boolean in Java, so the existing null checks and the intValue and booleanValue calls still compile and behave the same. I also reword the semester comment so it names the in-semester, in-break and type values.

The edge cases all stay as they are. Null data still leaves mIntervalImpl unset. The date strings still have to match "yyyy-MM-dd HH:mm:ss" exactly, and an unparseable one still leaves its filter bound unset. Setting the day counts still drops the cached lower and upper validity limits. For a semester ticket, the three extra values are still unboxed without a null check. If the new LayoutContent properties default to null and a payload leaves one out, that throws just as before. I keep the properties nullable rather than giving them defaults, so "absent" stays distinguishable for the other checks.

Other places have to follow. Every caller that builds a slider has to pass LayoutContent, and whatever produced the old yy0 needs a look so it hands over the field's content. The zone view type and the product's getZoneLayoutFieldContent move to LayoutContent too. Remaining references to yy0 and LayoutFieldContent need a search.

A test should deserialize a validation payload into LayoutContent through both the Gson path and kotlinx.serialization. It should then build a slider with a fixed now and check the interval, the min and max filter bounds, the day counts, the weekday blacklist and the semester fields. Beyond that, it should check that null data leaves the slider unparsed, that a malformed date leaves the bound unset, and that a semester ticket missing one of its three values still fails as it did before.